The holidays/upload tab of the Google Calendar screen no longer builds against the current activity and listener classes. It reads activity fields that no longer exist under those names and wires its buttons to a listener class that has been replaced. It also fills the holiday list and handles the calendar spinner through helpers whose purpose is unclear. The tab should build again and behave as it does now: the same holiday calendars in the same order with "Borrar" first, the current calendar preselected, the account name shown when one is chosen, and both buttons working.

Today the fragment builds the local-calendar spinner adapter from `activity.activityContext`. It hands the spinner an item-selected listener of unclear type, `androidx.preference.c_2(activity, 1)`. It fills `GoogleCalendar.holidayCalendars` through `x_2.e(name, id, list)`, an unclear helper imported from `kotlin.text`. It reads the account from `activity.accountCredential`, and it attaches `googlesync.GoogleCalendarActionListener` with modes 2 and 3 to the account and go buttons. `GoogleCalendar` now declares `credential` and `context`, and the click listener lives at `app.calendar.googlesync.GoogleCalendarClickListener`. So none of those references resolve any more.

The holiday list is the biggest part. Each `x_2.e` call probably just appends an entry made from a display name and an id. I will write each one as a direct `GoogleCalendar.holidayCalendars.add(new HolidayCalendarEntry(name, id))`. The Vietnamese entry and the leading "Borrar" entry already use that form, so the list ends up uniform and the odd import goes away. I will not reorder, dedupe or touch the strings. The click listener and `HolidayImportTask` both index this list by `holidaysSpinner.getSelectedItemPosition()`, so position is meaning. Index 0 has a null `second`, and the click listener reads that as "delete holidays". Israel and Jewish both map to `en.jewish`, and that stays as it is. The escaped characters in "Espa\u00f1a" and "Per\u00fa" must stay as written.

For the spinner adapter I will pass `activity` itself. It is an `AppCompatActivity` and therefore a Context. That removes any dependence on whether the activity's `context` field has been assigned by the time the fragment creates its view, which is probably in `onCreate` but is worth a check. For the selection listener I want a named class that takes the activity, instead of keeping an unclear class with a magic mode argument. That class still needs writing. It probably records `calendarPosition`, `databaseName` and `selectedCalendarName` on the activity, because the click listener now reads `calendar.databaseName`. `setSelection(MainActivity.numeroCalendarioActual - 1)` stays as it is. It relies on the 1-based number lying in 1..10 to match the entries, and I am not changing that.

The account block only needs the field rename to `activity.credential`. The button text is still set only when `getSelectedAccountName()` is non-null, so with no account the layout text remains. The buttons move to `GoogleCalendarClickListener` with the same 2 and 3 codes. In that listener, mode 2 probably starts the account chooser and mode 3 reaches the import/upload branch keyed on `holidaysMode`. I should confirm the switch there still maps those numbers the way the comment here claims. The checkbox listeners keep their 0/1 indices.

Beyond this file, I need to create the new spinner listener class. I also need to check that `HolidayCalendarEntry` has a (name, id) constructor matching its `first`/`second` fields. The emptied import lines are left blank, which is harmless. Any other callers of `activityContext`, `accountCredential` or the old listener still need a look.

A test should pin down that after the view is created, `holidayCalendars` starts with "Borrar" and a null id. It should check that the following entries run from "Festivos en España"/`es.spain` through "Vietnamese Holidays"/`vi.vietnamese` in the current order, and that the count matches the calls. It should also check that the calendar spinner selects `numeroCalendarioActual - 1`, that the account button shows the credential's account name only when one exists, and that clicking the account and go buttons reaches the listener's mode 2 and mode 3 paths.